Today every page loaded in the in-app web view is granted geolocation, and that grant is remembered, even though the app holds no location permission. Any page can also reach the app's native prompt handlers by sending the magic default value. Only the game center's own pages should get that native access, and no page should get location.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), so every origin gets location and the grant is kept. The app has no location permission, so that grant means nothing useful. I'll pass false for both arguments, which refuses location and stores nothing. In onJsPrompt, any page whose prompt carries the default value "3.1415926535" is sent to webView.handleJsPrompt, whatever its origin.

I'll keep the magic-value check and add a second one: the prompt's url must be non-null and Uri.parse(url).getHost() must equal the game center host exactly. Comparing the parsed host, not doing a prefix or contains match on the url string, stops look-alike hosts and paths from getting through. Host matching is case-sensitive here, which is probably fine for the app's own URLs but worth keeping in mind. Tests should check that a foreign host and a null url with the magic value fall through to the default handling, and that a game center url is still handled. The rest of the code probably needs a look to confirm the host matches what the web view actually loads.